The onboarding content composable does not line up with the screen that hosts it or with the components it calls, so onboarding does not build. Its parameter names are confusing: the auth view model arrives as "languageState", the preferences object as "viewModel", the slides as "pages", and the finish callback as a bare "onClick". The slide type is never imported. The wordmark and language switcher are called with argument names they do not accept. The composable should take clearly named inputs that match what the onboarding screen supplies, and pass the right arguments to its children, without changing how onboarding behaves.

Today OnboardingContent takes pagerState, useTitleTint, titleState as a State<String>, a list of OnboardingSlide called pages, a Context, an AuthViewModel named languageState, an AppPreferences named viewModel, and an onClick lambda. The names are swapped against the types. Anyone reading viewModel.setLanguage would expect the auth view model, but here viewModel is the preferences object. OnboardingSlide is used in the signature but not imported from ir.ralbeto.app.data.remote.dto. The wordmark is called with text and color, and OnboardingLanguageSwitcher with value, none of which those composables expect. The switcher's own parameter is currentLanguage, and it forwards that into LanguageSwitcherRow.

The host OnboardingScreen now imports OnboardingContent from app.flow2. It keeps the language as a State, collected without the by delegate, and reads title.value for DirectionalContent, so it can hand the State straight to titleState. I want the content's parameter names to match what a caller naturally passes from that screen: slides, viewModel as the AuthViewModel, preferenceManager as the AppPreferences, and onNavigateToLogin, which is the name the screen already uses for its own callback. I'll rename the parameters rather than reorder or re-type them at the call site. The types stay in the same positions, and only the names get fixed so they say what the values are. I still need to check that the call in OnboardingScreen uses these names if it passes them by name.

Inside the body the renames carry through. The pager page gets slides = slides. The dot indicator repeats slides.size times. The last-page check compares currentPage against slides.size - 1 together with slides.isNotEmpty(), so an empty slide list never shows the button. The switcher gets currentLanguage = titleState.value, and onSelect now calls viewModel.setLanguage on the real AuthViewModel. OnboardingButtonContent receives preferenceManager and onNavigateToLogin. The wordmark is called with currentLanguage and tint, where the tint is null unless useTitleTint is set. Those argument names look odd for a wordmark, so I should confirm they match RalbeToWordmark's actual signature. The title is still read inside the wordmark's scope, so it still recomposes on language change.

A test should pin down a few things. It should render OnboardingContent with a few slides and confirm one dot per slide. The button should appear only on the last page, and stay absent with an empty list. Choosing a language in the switcher should reach AuthViewModel.setLanguage. Pressing the button on the last page should invoke onNavigateToLogin.